When the application list in the examine picker reloads while an application is already picked, and that application is no longer in the new list (for example it was voided in the meantime), confirming still hands back the old number and record, while the id comes back empty. Tapping a row in the fresh list can also clear or misread the wrong row. After a reload, the picker should hold only what the new list supports. With no match it should return an empty id, an empty name and no record, and a new tap should pick cleanly.

On a successful load with ret_code "10000", the code replaces beans with the new apply_details but leaves mSelect alone. mSelect is an index into the old list, so it means nothing in the new one. When a row is tapped, the handler unchecks beans?.get(mSelect) whenever mSelect is not -1, differs from the tapped position, and the tapped row is being checked. With a stale index that touches an arbitrary row of the new list, or possibly one past its end. The pre-selection then runs setSelect on the stored id, probably, to find the record again. Its loop resets mExamineId to "" for each entry before the match but leaves mExamineNumber and mSelectBean alone on those entries. If nothing matches, confirm therefore returns an empty id next to the stale number and bean.

The fix is to reset mSelect to -1 as soon as the new beans arrive, the same state a search leaves behind, and let setSelect restore it if the record is still there. setSelect should clear the number and the bean alongside the id on each non-match. The match still sets all of them back, and a null or empty list still leaves them untouched. I prefer this to patching the tap handler, because the handler's -1 convention already covers this case. Its comment and setSelect's doc need updating. A test should void the picked application, reload, and check that confirm returns "", "" and null. It should then tap the first row and check that AP901 comes back as both id and name.